When the current module is null, VpaManager's action lookups crash instead of falling back to "action_elegant". A module change can also act on stale play signals left over from before the switch. Both should be fixed so that scene handling stays reliable across module changes.

Both getPlayActionName and getListenAction switch directly on currentModule. The doc comment promises that null maps to "action_elegant". A Java switch on a null String throws NullPointerException, so that promise is broken. currentModule is also assigned from another path, and a long task runs afterward on a background thread. Reading the field twice could see different values. So I read it once into a local and switch on an empty string when it is null. The empty string hits no case and falls to the default, which returns "action_elegant". I prefer this to a separate null check before the switch because it keeps the default branch as the single fallback.

In the module-change task, signalQueue may still hold signals from the previous module. The wait for a play action that reports the scene could then consume one of those stale signals. I clear the queue at the start of the task, before setting moduleChanging. Tests should cover null returning "action_elegant" from both methods, and check that a signal queued before a change is ignored.